The ViewPageActivityTest file carries imports that nothing uses, android.app.Activity and android.widget.ImageView. It also writes one Robolectric type out by its full package name inside a test body, when a plain import would serve. This clutters the file and trips unused-import warnings. Tidy the imports so the test reads cleanly, with no change to what the tests check.

The test class imports android.app.Activity and android.widget.ImageView, and probably nothing in the body refers to either. I should confirm that with a quick search of the file before dropping them, since a stray reference would break compilation. In the alarm test, the scheduled-alarm variable is declared with its fully qualified type, org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm. The file already imports ShadowDialog, ShadowEnvironment and ShadowLog from that same package, so the inline qualification stands out.

I'll add an import for org.robolectric.shadows.ShadowAlarmManager beside the other shadow imports and shorten the declaration to ShadowAlarmManager.ScheduledAlarm. Importing the nested ScheduledAlarm class directly would also work. Qualifying it through its outer class keeps it clear that the alarm is a shadow type, and it matches how the other shadows are named. I need to check that no other ShadowAlarmManager or ScheduledAlarm type is imported, so the short name can't clash. Nothing else needs to change. The assertions on trigger time, the pending intent's saved action and the shadowOf(alarms) call stay exactly as they are. The check is simply that the test class still compiles and the existing tests pass with their current behaviour.